FindPayPasswordActivity keeps its own Context field, context2, next to the context it already inherits from BaseActivity. It only holds the activity itself, and it is set in initHeadViews, so the static accessor getAppContext returns null if a callback asks before the header views exist. The same duplication appears in several other activities. I want this screen to use the single shared context for prefilling the phone number, building its request handlers and reading stored account values, with no behaviour change for users. That removes a null-context hazard and one more field to keep in sync.

Right now FindPayPasswordActivity declares a private context2 and assigns it to this inside initHeadViews. Most user-facing code reads from it: the phone field is prefilled from UserStorage.getUserPhone(context2), the first-time branch submits with the stored phone, sendValidationCode builds FindPayPasswordRegisterCheckHandler with it, and the wallet-password call reads UserStorage.getAccountCard(context2). The static getAppContext, which outside callback classes probably use, returns activity.context2. Yet the same class already passes the inherited context to SetPayPasswordHandler2, so the code mixes two references to the same object.

I'll delete context2 and the assignment, and point every use, including getAppContext, at the inherited context. I could instead move the context2 assignment earlier, but that keeps a redundant copy alive. MyWalletActivity copies context into its own field right after super.onCreate, which shows the base field is already set by then. So the inherited field is the natural single source. I'm making the same cleanup in MyWalletActivity, NewTradeOrderActivity, TradeDetailActivity and SelectBlankTypicActivity, whose accessors also return private copies.

The edge case is timing. Before, getAppContext returned null until initHeadViews ran. Now it returns whatever BaseActivity holds, which is probably set during its onCreate. A caller that fires earlier, such as a listener built in a field initializer like in SelectBlankTypicActivity, still needs a look, because it could still see null. Handlers constructed here receive the same activity instance as before, so requests should behave identically.

A test should pin down three things:
- After creation, getAppContext returns the activity.
- The phone field shows the stored user phone.
- Both the verification-code request and the password request are made with that context.